The settings object keeps the player's chosen menu language in a field called startPos. Nothing in the name suggests a language. It holds an index into the language table, with -1 meaning no language has been picked yet. The misleading name has already needed an explanatory comment in the splash-screen code, and it invites misuse as a position value. The field should be named for what it stores. Saved settings should keep loading exactly as before.

In GameConfig, startPos is reset to -1 in the defaults. It is written as one '~'-separated token between damage and musicOff when serializing, and read back at the same index when parsing. In GameScreen2 it is the thing being tested: the splash timeout checks it for -1 to decide whether the language list or the music prompt comes next. The language-selection paths assign the chosen slot or cursor to it before saving. Every use treats it as an index into languageConfig.values, so the name is simply wrong. I'll rename it to language.

This is a pure rename. The token order in serialize and in the parse routine stays the same, so existing "FF6_DATA" strings still parse and land in the same field. I am deliberately not adding a separate field, which would shift every later token and break old saves. The -1 sentinel keeps its meaning, and I'll update the splash comment to say "language -1" so it matches the new name. Because the field is public, I need to search the rest of the project for any other startPos readers besides the GameScreen2 sites I'm updating. A test should round-trip serialize and then parse with language set to -1 and to a valid index. It should also parse a string saved before the rename and check that the value comes back in language and that musicOff and stage are unchanged.